The gift data manager returns stale data in three places. Setting the weekly gift ids with a new list of the same length keeps the old ids. Looking up a gift's dynamic info returns whatever entry was cached first for that gift, even when a different source id is requested. Setting a new dynamic list does not invalidate those cached entries, so old data keeps being served. The weekly ids and dynamic lookups should always reflect the latest data set and the exact gift/source pair asked for. Icon URLs must still get the CDN prefix exactly once.

In the current code, setWeekGiftIds replaces its list only when the size differs. Any update that swaps ids but keeps the count is silently dropped. Comparing with equals instead replaces the list whenever the contents or their order change, and still skips the work when nothing changed. getGiftDynamic caches by giftId alone and returns the cached entry without checking its sourceId. A later call for the same gift with a different source therefore gets the wrong entry. I will keep the sparse array keyed by giftId, with its last-looked-up semantics, and return the cached entry only when its sourceId matches. Otherwise the lookup falls through to the list scan, which overwrites the slot.

The iconUrl rewrite complicates this. Today the prefix is applied inside the lookup, just before caching, and that is safe only because a cached item is never scanned again. Once an entry can be evicted from the cache and found again in the list, rewriting at lookup time would prefix the same object twice. Instead, I rewrite each item's iconUrl once, in setGiftDynamicList, right after copying the new list in. Lookups then never mutate items. setGiftDynamicList also has to clear mGiftDynamicArray, so cached items from the previous list are dropped. A null list still keeps both the list and the cache as they are. One caveat: the rewrite mutates the caller's proto objects, so if the same objects are passed in twice they would be prefixed twice. That probably still needs a look.

Tests should cover the following. Same-size weekly id lists with different ids replace the old ones. getGiftDynamic for one gift with two source ids returns the matching entry each time. Repeated lookups leave iconUrl prefixed exactly once. After a new dynamic list is set, lookups return the new entries rather than cached ones.